The level-selection step of the guide screen uses vague local names that make the code harder to read. The list of level entries is called `goodList`, the item in the click-handler lambda is `item1`, and the flag that enables the "Next" button is `bool`. None of these names says what the value holds, so anyone changing the level picker has to trace each one back. Rename them to say what they mean: the list of levels, a single level, and whether any level is selected. Behaviour must stay exactly the same.

Right now the delayed setup block builds an `arrayListOf` six `GuideLvBean` entries into `goodList`. It shows the first entry's title in `tvRvTips` and submits the list to `lvAdapter` on a six-column grid. The item click listener maps `lvAdapter.currentList` with an `item1` parameter, copying each entry with new `sel`, `isBefore` and `isBeforeSel` values. It then computes `bool` as whether any entry has `sel` set, and that drives the alpha and enabled state of `tvToNext`. The logic is fine. The names just say nothing about it: "good" is probably left over from some unrelated list, `item1` hints at a second item that does not exist, and `bool` only names the type.

I'll rename them to `levelList`, `level` and `anySelected`. I keep these as plain local renames and don't extract helpers or change types, because the point is readability with no change in behaviour. Other names the code suggests, such as `lvList` or `hasSelection`, would also work. I prefer `level` because the existing comments and the `GuideLvBean` text already speak of levels, and `anySelected` reads naturally inside `if (anySelected) 1f else 0.5f`.

The names are all block-local, so nothing outside these blocks refers to them. Within each block I have to update every use: the title read, `submitList`, the `copy` call, and both `tvToNext` setters. I'll also check that `level` does not shadow any outer identifier in the listener scope. If an outer `level` exists, shadowing would compile silently but could confuse later readers. The copy conditions (`index==position`, `oldIndex<=index&&index<position`, `index == oldIndex`) and the early return when `position<=oldIndex` stay byte-for-byte the same.

There is no new behaviour to test. An existing UI or instrumentation check should still confirm the same things. On first display the tip shows the Lv.1 title, and the first item is selected. Tapping a later level selects it and marks the range from `oldIndex` up to but not including `position` as before, with `isBeforeSel` on index `oldIndex`. "Next" is at full alpha and enabled whenever some item is selected.